SelfieEnrolledHandler no longer compiles against CaptureCameraActivity and SnackBarController as they now stand. It calls a capture-mode getter that isn't there and passes snackbar arguments under the wrong names. It needs to build again with the same behaviour: return the selfie URL in PROFILE mode, otherwise show the "please mark attendance" snackbar.

In onSelfieEnrolled the handler calls activity.getCaptureMode() to decide whether it is in PROFILE mode. The activity exposes capture mode as a captureMode property, not through that getter, so I'm switching to the property. The comparison against CaptureCameraActivity.CaptureMode.PROFILE stays as it is. In PROFILE mode the handler still puts reason into the result Intent as KEY_SELFIE_URL. The snackbar call passes parentLayout and message, but SnackBarController.make appears to take view and title for those slots. I'm renaming just those two and keeping type INFO, the anchorView, and the please_mark_attendance string.

This is a rename of call sites only. I won't add a getCaptureMode shim to the activity. The camera-menu case in MultiCallback that relied on getCaptureMode and the related getters is being moved out of the build, so nothing else should still need them. Any remaining callers of the old names still need a check. A test should confirm two things: PROFILE mode returns the URL extra and closes, and other modes show the INFO snackbar anchored to binding.container.